Each callback's default logging implementation is supposed to log under a logger named after its own nested Default class, so that levels can be set per callback. Today every one asks for its logger by the bare name Default. A reader cannot tell which Default that means, and it can be mistaken for another one. Every callback should state plainly which logger it uses.

Many callback interfaces here, such as FilteredRequestCallback, SendCallback and SendContextCallback, each nest a class called Default. Each builds its static LOG with LoggerFactory.getLogger(Default.class). The comments promise a logger named after that specific nested Default. But the bare simple name depends on Java's scoping rules. FilteredRequestCallback.Default also extends Stream.Default, and Stream has its own Default, so it is unclear which class the name points to. The logger name is the real interface for anyone setting log levels, so it should not hang on a rule that is this easy to misread.

I'll qualify each reference with its outer interface, as in SendCallback.Default.class. I won't rename the classes or pass string names, because that would touch public API and logging setup. The same pattern appears in SubscriptionControl, Security, Pings and probably elsewhere, so I'll fix them all together and search for any bare getLogger(Default.class) left over. A test should check that each Default's logger name matches the class name of its own nested type, not that of a sibling or supertype.